The inline impression tracker's periodic check leaks listeners and objects. Each time it runs (about every 100 ms), it registers a new attach-state listener on the item view and allocates a new runnable for the next check. On long-lived views, listeners pile up and callbacks fire many times. Each check should leave at most one such listener behind and should not create garbage each cycle.

Case 12 in DispatchRunnable2.run handles the inline impression tracker. When the item view's ViewTreeObserver is alive, it removes and re-adds the tracker's pre-draw listener, which is idempotent. It then calls addOnAttachStateChangeListener with a fresh ViewAttachListener5 every time, which is not idempotent. Finally it posts a brand-new DispatchRunnable2(inlineImpressionTracker, 12) with a 100L delay. Since this repeats indefinitely, the view gathers one attach listener per tick, and each tick allocates two objects.

I'll keep the attach listener in a field on the runnable, create and register it only when the field is null, and repost `this` rather than a new instance. Reusing `this` is what makes the field persist across ticks. Otherwise each new runnable would start with a null field and the guard would do nothing. The guard only applies while the observer is alive, so a tick with a dead observer still reposts without registering anything. Whether ViewAttachListener5 removes itself on detach still needs a look. If it does, a re-attach would leave no listener, because the field stays set.

A test should run case 12 several times and assert that exactly one attach listener is registered on the view. It should also check that the runnable reposted to the handler is the same instance.